The element transformers still use the old `Pair2` tuple type, while surrounding code such as container link tracking, style conversion and descendant handling is moving to the common `Pair`. This transformer needs to move as well, so that its results keep matching what callers expect and the code builds consistently.

Right now `locateContainer` resolves the container from the section's pending state and frame node. It computes the display-none index with `computeDisplayNone` and hands both back through `new Pair2<Container2, Integer>`. Further down, the semantic mapping result from `mapper.map(elementStyle, semanticContext)` is stored in a `Pair2<PropertyKey, PropertyValue2>` local. `DescendantHandler` already reads its `countTextCodePoints` call result as `Pair<Container2, Integer>` through `getFirst`/`getSecond`, so this base class has to return the same type. Otherwise the subclass won't compile. I'm switching the return type to `Pair` and building the value with `Pair.of(c, idx)`, which matches how `ContainerLinkMap` now builds its pairs.

The `semantics` local has to change too, which probably depends on what `mapper.map` returns after the migration; that still needs checking. This is a type swap only, with no change in behaviour. A test should pin down that the container and index come back in the same first/second order.